On the find-password and registration screens, a failure while requesting or verifying a code can crash the app if the error message is not JSON. Instead the user should see the usual fallback toast, such as "获取验证失败" or "验证码已过期", and the countdown should reset.

In the error branches of FindPwdActivity, the code casts data to Throwable, logs it, and then calls JSONObject(data.message) to pull out "detail". The server error body is assumed to be JSON. A network failure or timeout probably gives a plain-text or null message, and JSONObject then throws. That exception happens before ToastUtils.show and before countDownTimer.cancel/onFinish run. The optString fallback strings never come into play, and the app likely crashes. RegisterActivity has the same pattern twice and needs the same fix, keeping its own key "description" in the verify branch.

I'll wrap only the construction in runCatching and fall back to an empty JSONObject, so optString returns the existing default. This is smaller than a try/catch around the whole branch, and it keeps the timer reset running in every case. A test should feed a non-JSON message, a null message, and valid JSON with "detail". It should check the toast text in each case and that onFinish runs.